In the store center screen, an empty `apa` value from the server can crash the member-info display. Also, a failed detail request starts the whole refresh over, so it can loop on network errors. A failure should simply stop the spinner and leave the views as they are.

Right now the member-info binding only checks that `userBean.getApa()` is not null before passing it to `Integer.valueOf`. An empty string gets past that check and throws a NumberFormatException. Using `TextUtils.isEmpty` covers both null and empty. A non-numeric value would still throw, but this change does not go that far.

The detail request's `onError` calls `onRefresh()`. As the comment says, that re-issues the member-info, detail and bond requests, and the spinner only stops on success. If the detail endpoint keeps failing, this retries forever and the spinner never stops. I'll call `onRefreshComplete()` there instead, so the user can pull to refresh again by hand. I'd rather not add a retry counter, because a manual refresh is simpler and matches what the user expects. The other request callbacks' error paths still need a look for the same pattern. Tests should cover an empty `apa` not crashing, and a detail error stopping the spinner without firing new requests.